The event directory list has no pull-to-refresh. Once the list is loaded, a user cannot reload it with the usual downward swipe and has to leave the screen and come back to see new events. Pulling down on the list should refetch the first page of current events and show the result. The refresh spinner should then clear so the screen does not look stuck.

The test in EventDirectoryTest only touches the test file. Any layout or controller work for the swipe still needs a look in the project. The test opens the directory with open() and counts server requests for the current window that carry no page parameter. Those are the first-page loads, as opposed to the page=2 loads that an existing test checks for. It then finds a SwipeRefreshLayout with id list_swipe_refresh. To make the test exercise the real hook, I want it to invoke the listener the controller registered, not to fake a gesture. Rather than simulate touch on SwipeRefreshLayout, I read the private mListener field by reflection and call onRefresh(), which is what the pull gesture calls.

After settle(), the test should pin down three things. There is exactly one more first-page request. A refresh that issues no new request, or one that re-requests page 2, would fail this. Known content ("Cloud Summit") is still on screen after the reload. And isRefreshing() is false, so the controller has to turn the spinner off when the load completes. The test needs a new SwipeRefreshLayout import. The reflection ties it to the library's field name, which I accept for a test.